In AppUtils, installApk names the file class by its full package path, java.io.File, inline. The rest of the class relies on imports, so this one call reads inconsistently. It should use the plain File type like ordinary code. Behaviour must not change.

Right now installApk builds an ACTION_VIEW intent, wraps the APK path in a java.io.File, passes it through HSingFileProvider.toShareUri, sets the package-archive MIME type, adds the new-task and read-permission flags, and starts the activity. The only oddity is the fully qualified java.io.File inside the call. It works, but it is noisy and unlike the imported names used elsewhere. I'll add an import for java.io.File near the other imports and shorten the reference to File.

Before that, I want to confirm that nothing else in the class or its imports already uses the simple name File, which would make the import ambiguous. It is probably fine, but it needs a check. This is a pure readability cleanup. The URI, the MIME type, the flags and the startActivity call all stay exactly as they are. A test, if one is wanted, would only confirm that installApk still produces the same intent data, type and flags for a given path. A successful compile is the main thing to verify.